The composable content classes in the prize, result and RensaTix screens gate their composition-trace markers on calls into p0.f0_2. Its e(), i(…) and h() calls are cryptic and hard to tell apart. A reader can't easily see which call checks tracing, which opens a section and which closes it. That makes the start/end pairing hard to review. I want every one of these sites to read plainly in terms of the standard Compose runtime tracing API. Nothing else should change: same keys, same arguments, and markers emitted only while tracing is on.

Right now, SabahLottoPrizeTable and its sibling content classes guard tracing with `if (p0.f0_2.e())`. They open a section with `p0.f0_2.i(key, changed, -1, info)` and close it with `p0.f0_2.h()`. In SabahLottoPrizeTable there are two such sections. The outer one is keyed 1298580629, opens in the non-skip branch and closes at the bottom after the composer.I()/H() calls. The inner one is keyed -942794935 and wraps the typography read from the theme before xc_2.b draws the terms text. The calls form the guard/start/end pattern of the Compose runtime tracing hooks, so I'm treating them as isTraceInProgress, traceEventStart and traceEventEnd. Whether f0_2 has other uses elsewhere still needs a look.

I'm switching to the androidx.compose.runtime names directly rather than wrapping f0_2 in a local helper. That way the code reads like ordinary Compose output, and the pairing comments in the file make sense at a glance. I keep every key, `changed` value, the -1 argument and the info string exactly as they are. I also keep the nesting order, with the inner end coming before xc_2.b and the outer end last. Pairing must stay intact on every path. The skip branch emits no markers, and each start still has exactly one matching end under the same guard.

The same edit goes into the other files using this pattern: TotoResultList, MagnumResultList, FilterDialogContent, RensaTixChipContent, DropDownItemsContent, SingaporePrizeItem, DropDownTrailingIconContent and DropDownItemTextContent. Where a file imports p0.f0_2, that import is replaced by the three runtime imports. The files that call it fully qualified just gain those imports. A test should compose these pieces with tracing on and check that begin and end events balance and carry the same keys. It should also check that no events appear with tracing off.